When a courier's automatic login fails on the loading screen, the app clears the stored courier configuration and shows a toast, but then leaves the user stuck on the loading screen with nowhere to go. A failed courier login should instead take the user to the courier login screen, so they can sign in again rather than face a dead end.

In LoadingActivity the background login result is switched on a code, and cases 2, 3, 4 and 5 each post a toast through mHandler and then call mC_UserConfig.clearConfig() before breaking. The comment on case 2 states the behaviour plainly: the config is cleared but the activity does not finish, so the user stays on this screen. None of these branches starts anything, and that is the whole problem: nothing moves the user on. The fix is to start C_UserLogin and finish LoadingActivity right after clearing the config in each of these failure branches. I'll update the comment to match and add the import. The order matters. Clearing first means the login screen opens with no stale credentials, and finishing means back navigation doesn't return to a spent loading screen.

I could fold the four branches into one helper, but each case already repeats its own toast-and-clear block. Adding the same two calls to each keeps the change small and consistent with the existing style. The courier side uses the C_ classes throughout, so the target is C_UserLogin rather than the other login class. A test should set up a courier under review whose stored password is wrong, then assert two things: the route lands on C_UserLogin, and the stored account id is cleared to the empty string.